The live game presenter no longer fits the current service and room-controller interfaces. It calls game-controller and room-basic-controller methods that are being replaced. Game selection, sending the chosen game's id, and querying the room's game all need to go through the current APIs again, so the game dialog keeps working.

Right now LiveGamePresenter gets the game controller through appSvr.getGameCtrl() and passes the built options to gameCtrl.joinGame(options). It sends the selected item's gameId through mRoomBasicMgr.getRoomBasicCtrl().sendGameMsg. It queries the room game with getRoomBasicCtrl().queryRoomGame(). These call shapes no longer match the interfaces the presenter depends on. IAppSvr probably exposes the controller as a Kotlin property now. The game-related room calls appear to sit on an entrance controller.

I'll read gameCtrl as a property and hand the options to setOptions. Sending the gameId goes through getEntranceCtrl().setEntranceCover(item.gameId), still passing only the id. queryRoomGame goes through getEntranceCtrl().requestEntranceActivity(). The names differ in meaning from the old ones. I still need to confirm that setOptions really takes the place of joining a game and that setEntranceCover matches the old send behaviour, instead of just compiling. getGameItem stays on the game controller. The dialog's override is renamed from bindEvents to bindListeners, matching its base class. A test should check that selecting an item forwards its gameId and that the query reaches the entrance controller.